The dining sale detail service decides whether a dish is ordered or returned by comparing its status against bare string literals such as "0" and "2". These magic values are scattered through the service layer and hard to read or keep consistent. Return and re-add logic should use the shared, named status values the rest of the services are moving to, with no change in behaviour.

Right now returnDish walks the sale ids, loads each DiningSaleDetail, and if its status is not "2" it sets it to "2", copies a non-empty remark onto it, and saves it. reAddDish does the reverse for a single id: when the status equals "2" it sets it back to "0", clears the remark and saves. The literals carry meaning ("2" is returned, "0" is ordered), but nothing in the code says so. The other services are getting the same treatment, replacing raw codes with entries in the shared CftConstants class, so this service should refer to the returned and ordered statuses by name too.

I'll import CftConstants and use DINING_SALE_DETAIL_STATUS_RETURN and DINING_SALE_DETAIL_STATUS_ORDER. Their values must stay exactly "2" and "0", because that is what sits in the stored data. Everything else stays as it is: the null check, the non-empty remark rule and the save calls. Calling equals on getStatus() still throws if a status is null, and this refactor doesn't touch that. A test should check that returnDish marks a dish as returned and skips one that is already returned, and that reAddDish resets only returned dishes to ordered and clears their remark.